The digit-display helpers and the touch handler in the title screen activity use throwaway local names that say nothing about their purpose. The timer, score and high-score routines reuse a variable called n1 for each parsed digit, and the touch handler tracks whether any button responded with a flag called t1. Anyone reading or changing the input logic has to work out what these mean from context. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: the same digits picked, the same images assigned, and the same button responses and resets.

The timer display helper zero-pads a number to two characters with String.format and "%1$02d". The score helper and go_high_score pad to four characters with "%1$04d". Each routine then takes one character at a time with substring, parses it with Integer.parseInt, and uses the result as an index into moziN to pick the digit image for moziT0/T1, moziS0–S3 or moziH0–H3. In every case the parsed value goes into a local int named n1, which is declared once and reassigned for each position. The name looks like "number one" and hides the fact that it holds a single decimal digit, which is exactly what makes the moziN lookup valid.

In the touch handler, pressedButton is cleared on every event and a boolean t1 starts out false. On ACTION_UP, t1 becomes true and state[16] through state[18] are reset, along with whatever the elided line covers. If t1 is still false, four coordinate rectangles are tested in turn: accelerate, decelerate, left and right. Each hit sets t1 to true. If nothing hit, a final check on t1 clears pressedButton and the button states. So t1 really means "this event has already been handled". The name t1 does not say that, and it is easy to confuse with the nearby state indices and pressedButton.

I'm keeping this a pure rename. I'll use digit for the parsed character and handled for the flag. I considered folding the repeated parse-and-assign blocks into a loop or a helper that returns the image for a position. That doesn't fit well here, because each digit goes into a separate field and not an array, so a loop would need more restructuring than the readability gain justifies. The same goes for turning the touch checks into else-if chains. The rectangles' comments say they do not overlap, so it would probably be equivalent, but it still changes the control flow. I'd rather keep that out of a naming change. I'm also leaving the comparisons handled==false as they are and not rewriting them to !handled. That keeps the edit mechanical.

The scope rules are simple. Each of the three display methods declares its own digit local, so nothing clashes across methods. In the touch listener, handled is declared inside the handler body where t1 was. I still need to check that no other local or field named handled or digit exists in those scopes. A field with the same name would be shadowed silently, and a local would fail to compile. Every read and write of t1 has to change together: the ACTION_UP assignment, the outer guard, the four area hits, and the final "nothing reacted" check. Missing one would not compile, because t1 would no longer be declared, so the compiler catches any partial rename.

Edge cases carry over unchanged. For a value too large for the padding, the string grows longer than two or four characters, and the leading substrings no longer map to the intended place values. That is existing behaviour and not part of this work. Negative numbers would put a minus sign where a digit is expected and make parseInt throw. That is also existing behaviour.

To confirm there is no behaviour change, I would pin down the existing outputs. Values such as 0, 7 and 42 to the timer helper and 5, 1234 and 9999 to the score and high-score helpers should select the same moziN entries as before. For touches, an ACTION_UP should reset the button states and leave pressedButton at 0. A touch in each of the four rectangles should set the matching state and pressedButton as today, and a touch outside all of them should clear everything.